The ID-photo screens identify document types (ID card, household register and its personal page, passport, property certificate, bank card, business licence) and photo sizes (one-inch, two-inch, large one-inch, small one-inch) by bare integers such as 1 to 7. The same numbers are repeated in click handlers, intent defaults and preview selection across several activities, and Android version checks compare against raw API levels. This is hard to read and easy to get out of sync. Each code and API level should have one readable name, and the behaviour should stay exactly as it is.

Right now PidScanActivity maps each document tile to a hard-coded integer in onViewClick: lly_sfz gives 1, lly_hkb gives 2, lly_hkbpj gives 3, lly_hz gives 4, lly_fcz gives 5, lly_yhk gives 6 and lly_yyzz gives 7. refreshView compares mScanType against 1, 4, 2, 3, 6 and 7 to pick the preview and the checked icon. Every other value, which in practice is probably 5 for the property certificate, goes to the final else branch. The initial type comes from getIntExtra on PARAM_SCAN_TYPE with a default of 1. The size screens work the same way. SizedetailsActivity uses 1 for one-inch, 2 for two-inch, 3 for large one-inch and 4 for small one-inch. SizedetailSecActivity reads the same "sizeType" extra with a default of 1 and branches on 1, 2 and 3 to set the size label and file name.

The problem is that these meanings live only in comments and in the reader's memory. Take the comment saying the default is 1: nothing says 1 means ID card. The numbers also cross activity boundaries through intent extras, so a typo in one place gives the wrong preview or the wrong size label with no compile error. The version checks have the same weakness, with comparisons like SDK_INT >= 21, >= 23, >= 19, >= 9 and <= 8.

I'll add named int constants to the Constant class in the login package and import it into each activity. The document types become PID_SFZ, PID_HKB, PID_HKBPJ, PID_HZ, PID_FCZ, PID_YHK and PID_YYZZ. The sizes become PID_ONE_SIZE, PID_TWO_SIZE, PID_BIG_ONE_SIZE and PID_SMALL_ONE_SIZE. The API levels switch to Build.VERSION_CODES.LOLLIPOP, M, KITKAT, GINGERBREAD and FROYO. I considered an enum, but these values travel as int extras, and other callers and CameraCommonActivity probably still expect plain ints. An enum would force conversions at every boundary for no real gain. Private constants in each activity would bring the duplication back, because the size codes are shared between SizedetailsActivity and SizedetailSecActivity. The login package isn't a natural home for them, but it keeps everything in one place that all these screens can import.

The key constraint is that the values stay numerically identical. Any caller that still passes a literal, or any data saved with the old numbers, must keep working. The else branches also need care. In refreshView the fallthrough case still covers the property certificate, and in the size screens it covers small one-inch and any unknown value. I'm keeping those branches as they are rather than adding explicit cases, so unexpected inputs behave the same as before. The mScanType and mSizeType fields start at 0, which no constant uses, so the first refreshView call still always redraws.

Beyond the activities shown here, I should search the project for other places that start these screens or read these extras with literal numbers. Probably the camera activity and whatever launches PidScanActivity and SizedetailsActivity. Those can switch to the constants too. The same raw SDK comparisons are also scattered across other screens such as PidPreviewTwoActivity and SearchActivity, and I'll replace them at the same time.

For tests, I'd pin each constant's value: PID_SFZ 1, PID_HKB 2, PID_HKBPJ 3, PID_HZ 4, PID_FCZ 5, PID_YHK 6, PID_YYZZ 7, and the sizes 1, 2, 3, 4. A silent renumbering would break intents. A Robolectric-style check should also confirm that launching each screen without an extra selects the ID card and one-inch defaults, and that each tile still selects its own preview.